In the mesh test base, the wait-for-event helper and happened() each carry their own copy of the scan for the next unawaited callback with a given name. These copies can drift apart. The scan should live in one place, and both callers should behave exactly as they do now.

Right now the waiting method loops up to 2000 times. Every 20th iteration it re-advertises if advertising is set. Inside a synchronized block it walks `events` from `seen` onward, looking for the first entry whose first element equals the name. If it finds one, it advances `seen` past that entry and returns it. Otherwise it idles the main looper and tries again. `happened` runs the same scan from `seen` but only returns a boolean. Having two hand-written copies invites subtle divergence, for example one starting from a different index. So I'll extract a synchronized helper that returns the index of the first match at or after `seen`, or -1 if there is none.

The waiting loop will then call the helper inside its synchronized block. Reentrant locking on `this` means the nested synchronized call is fine. `happened` reduces to checking that the index is not negative. The semantics stay identical: matching still starts at `seen` and is by equality on element zero, and only the wait method advances `seen`. No other callers need to change. Existing tests that wait for callbacks in order and check `happened` afterwards should keep passing. A useful check is that `happened` never consumes an event, so a following wait still returns that same event.